Several use cases override `buildUseCaseObservable` with a parameter called `p0`, which tells a reader nothing about what the argument means, such as a team id or a search term. The parameters should have descriptive names, so the query code reads clearly and is easier to maintain.

In `GetTeamByIdUseCase`, the input to `buildUseCaseObservable` is `p0`. It is null-checked and then compared against `TeamEntity_Table.donationGroupGUID` with `querySingle()`. The value is really a team identifier, so I'll rename it `teamId` and update the null check and the `eq` call to match. Nothing else changes: a null id or a missing row still follows the same branches as before.

The same vague name appears in other use cases, so I'll rename those too, to `query` or `city` depending on meaning. While doing this, I'll also fix the misspelled `appointnmentIdFromNotification` field. A parameter name in an override does not have to match the base `UseCase` declaration, although Kotlin may warn when they differ. That means the base class probably needs a look, and so do any callers that use named arguments. This is a pure rename, so behaviour stays the same. The existing tests should pass without changes, and a quick check that lookup by id still emits the mapped view model is enough.